The same mutable captured long holder is typed in several unrelated ways across the lambda dispatchers. This file casts it to one `DocumentTypeHolder` class, and other dispatchers use same-named classes from other packages. One shared holder type is wanted so that the object handed to `RealSydaNix.handleResponse` casts and reads the same everywhere.

In `CaseDispatcher`, case 16 unpacks three captured values: a `ServiceRequest`, a holder cast to `DocumentTypeHolder` from the `holder` package, and the `RealSydaNix` instance. It then calls `RealSydaNix.handleResponse` with the incoming `Response`. Other dispatchers cast what is probably the same kind of object to `DocumentTypeHolder` classes in the `refs` and `document` packages. One of them, the compose lambda, writes a long into it through `.value`. If one holder instance reaches sites that expect different classes, the cast fails at runtime. Even without a failure, the separate classes only duplicate a single mutable long box.

Kotlin already ships that box as `Ref.LongRef`, and the `SwitchLambda` dispatcher already imports `kotlin.jvm.internal.Ref`. So I am standardising on `Ref.LongRef` instead of choosing one of the three bespoke holders. In this file that means swapping the import and the cast in case 16, leaving the rest of the case alone.

`handleResponse` and `buildErrorResult` in `RealSydaNix` need their parameter types changed to match. Every write through `.value` becomes `.element`. The old holder classes may become unused, which still needs a check. A test should create one `LongRef` and drive it through both the response path and the error path without a cast failure. It should also confirm that a value written through `element` is read back correctly.